The Ring of Wealth's luck effect uses a hardcoded duration of 20 ticks and amplifier 0, written out twice: once in the per-tick refresh and once on equip. Tuning the effect means finding and editing both places, and they can drift apart. Both should come from one shared definition.

In RingOfWealthItem, curioTick reapplies MobEffects.f_19621_ every tick on the server side, but only while findEquippedCurio reports the ring as worn. The call uses literal values 20 and 0 with both visibility flags false. onCurioEquip applies the same effect with the same literals. Nothing ties the two together, so changing one and forgetting the other would make the equip-time effect differ from the sustained one. I'll introduce class-level constants for the duration and amplifier and use them in both calls. The values stay 20 and 0, so behaviour doesn't change.

Since the tick handler refreshes the effect every tick, the duration mainly sets how long luck lingers after the ring comes off. Anyone changing it should keep that in mind. I'm keeping the boolean flags inline because they aren't the values anyone is asking to tune. I'll also check whether other curio items in the project repeat the same pattern. A test should confirm that equipping and ticking both apply luck with the same duration and amplifier.